The news-time reward presenter has some small readability problems that mislead anyone tracing its analytics. The comment in the income request's onError path says the success branch passes the entry id to reportIncome. The success branch actually calls reportGetCoin. The success and failure branches also bind ErrorCodes constants to one-off locals (code1, errorCode) that add nothing. onClick copies watchView into a local that is never used. The code should read plainly and the comment should name the real reporting call, with no change in behaviour.

Today the onError handler for the income request shows a toast and reports the failure with EventReporter.reportGetCoin under entryId 15. The comment above it says this is the same id the success branch passes to reportIncome, but the success branch reports through reportGetTicket and reportGetCoin(15, ...). The comment names the wrong method, so someone looking for where the two outcomes line up would search for a call that isn't there. I'll change it to reportGetCoin and leave the id and the call itself as they are.

In the response handler, the success path sets ResultCode code1 = ErrorCodes.nullError and the failure path sets ResultCode errorCode = ErrorCodes.unknownError. Each local only feeds the two report calls right after it. Passing the constants directly says the same thing with less to read. It also removes the name errorCode, which is easy to confuse with the numeric code logged just above. The arguments stay the same: "news_time", the success flag, the coupon and coin counts, and entry 15. Only the expression passed changes. Call order stays the same too, ticket before coin in both branches.

In onClick, the local watchView copy of this.watchView is dead. I'll drop it and keep the task local, since that one is used. If anything later in the method does refer to the bare name, it would now resolve to the field. That is probably harmless, but I'll check it compiles. The sibling count-based news presenter has the same comment, locals and unused copy, so it gets the same cleanup. No test is needed beyond confirming that both outcomes still report the same arguments as before.